The image-loading call in the grid adapter's getView goes through unclear single-letter Glide names (l_2.c, .a, .j, .b, .f) that nobody can read or maintain. It should use Glide's real public builder API while keeping the same loading behaviour: bitmap, placeholder, full disk cache, center crop, fade-in.

Today getView takes the URL for the position and, when it isn't empty, runs a chain on l_2. Going by the arguments it carries, the chain probably means this: get a request manager for the context, load the URL, ask for a bitmap, set the avatar_default placeholder, set DiskCacheStrategy.ALL, center-crop, animate with fade_in_image, and put the result into holder.image. I'm reading the argumentless .j() and .f() as asBitmap and centerCrop from where they sit in the chain. The same pattern shows up in the other adapters and activities, and there it maps onto Glide.with/load/asBitmap/placeholder/diskCacheStrategy/centerCrop/animate/into. So the plan is a straight one-to-one swap to the named API plus the com.bumptech.glide.Glide import. I'm not restructuring anything.

The empty-URL branch stays as it is. The view keeps whatever it showed before, as the existing comment says. I won't add a Glide.clear here, even though JoinRecordAdapter does that, because that would change behaviour. A test should check that a non-empty URL loads into holder.image with the placeholder and fade animation. I also still need to confirm the project's Glide version exposes asBitmap() before animate(int).